The generated data-binding implementation classes (the recycler view, video list, swipe feed and author detail bindings, among others) talk to the ViewDataBinding base class through unreadable names such as d_2, c0, a0, X, Y, e0, h0, j0, t and a raw field C, and they type their parameters as c_2 and w_2. Nobody can tell what these overrides do or check them against the data-binding library. I want these classes written against the library's real, readable API (invalidateAll, hasPendingBindings, executePendingBindings, setLifecycleOwner and so on), with behaviour unchanged, so they can be reviewed, maintained and compiled against the standard library.

Right now this binding class extends RecyclerViewBinding but everything it touches on the base class has an opaque name. The static block builds a ViewDataBinding.d_2 with four slots and calls a(...) on it to register the progress and error includes under slot 0, then maps R.id.recycler_view to slot 3. The constructors take an androidx.databinding.c_2 and run e0 to get the bindings array. Each included binding is linked by writing this into its field C, and c0 resets dirtyFlags to 8, calls c0 on both includes and then h0. The meaning is recoverable only from the shape of the code, which is the whole problem.

The reason to fix it is that these names match nothing in the library's documented surface, so the overrides are unreadable and probably do not line up with the signatures the rest of the project expects. I map each by role. The slot holder becomes IncludedLayouts with setIncludes; e0 becomes mapBindings; c0 becomes invalidateAll; h0 becomes requestRebind; a0 becomes hasPendingBindings; X is executeBindings; Y on the includes is executePendingBindings; j0 with its w_2 parameter is setLifecycleOwner taking a LifecycleOwner; t(13) is notifyPropertyChanged(13); and c_2 is DataBindingComponent.

For the link from included binding to parent, I could simply rename C to whatever the base class calls its containing-binding field. I would rather go through setContainedBinding, because that is how the library itself wires includes and it keeps this class from reaching into another binding's fields. I keep the null checks around both calls, since the existing comment says they cover a layout variant without the include.

The one spot needing real care is f0. Its parameters run (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the signature to match. The body switches on localFieldId and passes object and fieldId by name to onChangeIncludedError and its siblings, so the body is unaffected as long as the names stay attached to the right positions. If I renamed without reordering, the override would not match the base method, and because it carries @Override it would not compile.

Behaviour must stay identical: invalidateAll still writes 8 rather than OR-ing it in, hasPendingBindings still checks its own flags and then both includes, the view model setter still sets bit 0x4 and notifies property 13 before requesting a rebind, and executeBindings still finishes by flushing both includes. The same renaming is needed in the sibling implementations: VideoListBindingImpl2, SwipeFeedBindingImpl, AuthorDetailBindingImpl and probably the other generated bindings and the abstract base binding classes. Some comments still mention c0, X and setting C, so those need a look so they match the new names.

A test should inflate this binding and check these things. After construction, hasPendingBindings is true, and executePendingBindings clears it for the parent and both includes. Setting a ContentViewModel reaches includedProgress after a flush. setLifecycleOwner passes the owner on to both includes. Each included binding reports this binding as its container. A change on an include's observable reaches onFieldChange with localFieldId, object and fieldId in the correct positions.